Plot settings read from DWG files come out wrong. Values land in the wrong properties: paper size, margins, plot origin, window corners and scale factors are mixed up. Files from R2004 on also get an extra text read that shifts every later value in the record. The reader should also build against the current database model. The plot settings types and setters have been renamed there, and the shared entry-codec hook is now called readFields. Every plot value should end up in the property that its stream position actually holds, for every supported version.

Today readPlotSettingsData fills a PlotSettingsTarget through setters whose names do not match what the stream holds at each position. After the four margins, the next two doubles go to setPrintOffsetX/Y. Then a string goes to the paper name, and two doubles go to setPaperWidth/Height. The doubles after the rotation and plot-type shorts become a scale numerator, a scale denominator and an origin. The pair before the style sheet is stored as window left and bottom. After the style sheet, a short is treated as a style mode, followed by window right, window top and a window scale. Nothing crashes, because every read still consumes the right number of bytes. The values simply sit in the wrong properties.

The conditional text read is a worse problem. It currently runs for versions between R2004 and LAST_WITH_CUSTOM_PAPER_NAME. However, the plot view name is stored as text only from R13 to R2000, and later versions keep a handle there. So on newer files we consume a string where none exists, and every following value is misaligned. On R13–R2000 files we skip a string that really is present, with the same result. I will change the condition to R13 through R2000 and store the string as the plot view name. I still want to check whether isBetween is inclusive at both ends, since R2000 itself must take the read.

The database model has also moved. The settings now live on a type called Constants, whose setters use different names: setPrinterName, setLayoutFlags, setLeftMargin, setPlotPaperUnits, setPlotRotation, setPlotType, setWindowLowerLeftX and similar. PaperUnit becomes PaperUnits, and its fromCode takes the fallback as a second argument. PlotOption is now built with fromBits, PlotWhat becomes PlotType, ShadePlot becomes ShadePlotMode, and the style-mode short becomes a StandardScale. I could keep the old target interface and adapt it, but that would keep the wrong mapping alive under a second name. Mapping each read straight onto the model setter that matches its stream position is clearer.

The read order itself must not change, because each call advances the stream. The new mapping follows the stream as I understand the layout:
- printer name
- layout flags
- left, right, top and bottom margins
- paper width and height
- paper size name
- plot origin X and Y
- paper units
- rotation
- plot type
- window lower-left and upper-right corners
- the version-gated view name
- paper-unit and drawing-unit scales
- style sheet
- standard scale
- scale value
- paper image origin X and Y

The existing fallbacks stay as they are. An unknown paper unit falls back to Inches. An out-of-range rotation ordinal gives None, and an out-of-range plot type gives Extents. The three shade plot shorts are still read only when hasFlagI is set, and otherwise keep their prior values.

Other code has to move with this. The override becomes readFields, matching the renamed hook in AbstractEntryCodec that other readers are also switching to. plotSettings.getSettings() must return something usable as Constants, so the PlotSettings accessor needs a look. Any other caller of readPlotSettingsData, probably a layout reader, has to pass the new type. The imports for PlotSettingsTarget, PlotStyleMode, PlotWhat and ShadePlot go away.

Tests should feed a synthetic record with distinct values in every slot and check that each property receives the value at its position. This should run for an R2000 file, which includes the view-name string, and for an R2004-or-later file, which does not. In both cases the style sheet and the trailing values must still line up. Further cases should cover an unknown paper-unit code falling back to Inches, and out-of-range rotation and plot-type codes giving None and Extents. A last case should confirm that with hasFlagI unset, the shade plot properties keep their previous values.